The log viewer's UI code is full of redundant casts, such as casting a String to String when reading from generically typed maps or log-entry accessors. The compiler and IDE flag these as warnings, and they clutter the code. Remove the casts without changing any behaviour.

In ContentPanel, two spots cast to String values that are already typed as String. One loop walks a TreeSet of the map's keys and casts map.get(key) to String. The other reads l.getValue(key) for each key in keysToDisplay and casts the result the same way. The map looks typed with String values, since its keys come out as String through a TreeSet<String>, and getValue probably returns String. If so, both casts do nothing at runtime and only produce "unnecessary cast" warnings. I should confirm both declared return types before dropping the casts, because a raw type or Object return would break compilation.

This is one sweep across the UI classes. OccurrenceApp has doubled String[] casts, and LogApp has casts on data.get and on plot.getDomainAxis. In OccurrenceApp I keep the outer cast that still narrows and drop only the redundant layer. Behaviour and null handling stay the same, so no new test is needed. It is enough that everything compiles cleanly without the warnings and the existing behaviour still passes.